Several fragments keep their SQLite handle in a field called localSQLiteDatabase. The name is misleading, because the field is an instance member and not a local variable. It is also long and hard to read where it is used in queries. Rename this field in the traffic map, traffic line, event and advisories fragments to a plain, consistent name. The same concept should read the same way everywhere. Behaviour must not change: the same queries run, and the same open and close happens around them.

In this event map fragment, the field localSQLiteDatabase holds the handle from dbHelper.getReadableDatabase(). It is set twice and closed twice. The first time is in the advisory-plot loading, which runs a parameterized query on the advisory table for the major road and active status, wrapped in a try/catch. The second time is in the traffic-plot loading, which queries events_traffic once per minor road. Other fragments use the same field in the same way. The name suggests a local variable, yet the value is a field that lives on the instance and is reassigned each time a load runs. That makes the code harder to read.

I'll rename the field to database in each fragment. That means the declaration, every assignment from getReadableDatabase(), every rawQuery call and every close(). I'm keeping it a field instead of turning it into true locals inside each method. That would be a larger change in structure, and the rename should be purely mechanical, with no effect on lifecycle. So the queries, their arguments, the cursor handling and the close order all stay exactly as they are. The new name must not clash with anything already in scope, such as another field, a parameter or a local with the same name. I need to check each touched class for that.

The risk is that a reference is missed and the build breaks. In each file, every use of the field has to be renamed: the declaration, the assignments, the queries and the closes. Other files that reference these fields from outside would also break, so a project-wide search for the old name is needed. A compile is the main check. Beyond that, existing map and list behaviour should stay the same: markers appear for active advisories and traffic routing, and opening and closing the database happen in the same places.